The shared base view model now lives in the UI base package instead of the old base package, and the progress dialog config still points at the old location, so it no longer lines up with the rest of the app. The progress dialog should use the relocated base view model everywhere it names one: in its type parameters, its stored view model class, its accessor, and the default it falls back on when no view model class is given. Its default layout and its other behaviour should stay as they are.

Today ProgressDialogConfig extends app.dialog.BaseDialogConfig with app.base.BaseViewModel as the view model type. It stores a layoutId and a viewModelClass typed to that class and returns the class from getViewModelClass. The defaulting constructor takes a mask. Bit 1 substitutes R.layout.app_dialog_progress for the layout, and bit 2 substitutes app.base.BaseViewModel.class for the view model class. Every one of these except the layout and its default refers by full name to a package the base view model is leaving for app.ui.base, so none of those holds once the class moves.

I am retargeting each reference to app.ui.base.BaseViewModel and keeping the file's fully qualified style rather than adding imports. I considered leaving a thin class under the old package so this file would not need touching, but that would mean two base view models whose class objects differ. The default chosen by bit 2 must be exactly the class the rest of the app treats as the base. The dialog config base class bounds its view model type by androidx ViewModel, so I still need to check that the relocated BaseViewModel extends it.

Other code that builds this config with an explicit app.base.BaseViewModel class, or reads getViewModelClass, probably needs the same update. I'll search for leftover references to the old package. A test should construct the config through the defaulting path with both mask bits set. It should check that getViewModelClass returns app.ui.base.BaseViewModel and that the layout is app_dialog_progress. It should also check that an explicitly passed layout and class are kept when the bits are clear.